Generating treasure repeats the same database query over and over. For coin rolls, the cash table is queried once per creature, even though the hoard flag and challenge level never change between creatures. For magic items, the magic table is queried once per item drawn, even though the table name stays the same for a given draw. With large creature counts or many magic draws, this means many identical queries and cursor open/close cycles. The results should stay exactly as they are, including the random row selection, but each distinct query should run only once per roll.

Right now the coin-rolling method opens a new Cursor on the cash table inside the creature loop. The query uses the hoard flag and cl, and neither changes inside that loop. The magic-item code does the same thing: for each draw it opens a Cursor on magic filtered by draw[1] once per item, and draw[1] is fixed for that whole inner loop. So each iteration re-runs the same SQL and gets the same rows back, and only the random roll given to pickRow differs.

The natural fix is to open each cursor once before its loop, reuse it inside the loop, and close it after the loop. The catch is pickRow. It walks the cursor with moveToNext from wherever the cursor currently sits, adding up "chance" until the roll fits. With a fresh cursor that starts before the first row, which is correct. With a reused cursor, the second call would start from where the previous pick left it, or past the end, so it would pick wrong rows or fall off the end. I will reset the cursor to position -1 at the top of pickRow, so every call scans from the first row no matter what came before. Putting the reset inside pickRow, not at each call site, keeps the helper correct for any caller. This applies to both loops and to the earlier pickRow caller in the magic code.

Edge cases to check: when creatures or count is zero, the cursor is still opened and closed once, which is harmless. When the roll exceeds the total chance, pickRow still returns false and the cursor is left after the last row, and the next call's reset handles that. A test should roll many creatures or items with a seeded Random and confirm the totals match what per-iteration queries would give. It should especially confirm that the second and later picks are not skewed by the earlier cursor position.